When geocoding a location fails with an I/O error or an invalid coordinate, the receiver can be told about the failure twice: once with the specific error, then again by the "no address found" handling. Each failure should produce exactly one result.

In GeocodeThread, both catch blocks set errorMessage, call deliverResultToReceiver(0, null, errorMessage) and log, but execution then falls through. With addresses still null, the code reaches the "no address found" block. That block keeps the existing message because it only sets address_not_found when errorMessage is empty. Whatever it does next, probably delivering the failure again, runs a second time. So the receiver can hear about one failure twice. The comment explaining the keep-the-message rule papers over this fall-through instead of preventing it.

I'll return at the end of each catch block, after delivering, so a caught exception ends the run with a single delivery. Dropping the early deliver calls and relying on the later block would also work, but it spreads the error path across two places. The isEmpty check then only applies on the normal path and is harmless. The now-misleading comment goes. A test should check that an IOException and an IllegalArgumentException each produce exactly one receiver callback with the matching message, and that an empty result still yields address_not_found once.